The course list adapter's group and child views still wrap every findViewById lookup in an explicit TextView or ImageView cast. Since the project's SDK and support libraries make findViewById generic, these casts are redundant, clutter the view-holder setup, and trigger lint/IDE warnings. The adapter should look up its views without the unnecessary casts, with no change in behaviour.

In getGroupView and getChildView, when convertView is null, the adapter inflates mycourse_group or mycourse_group_childent and fills a holder by calling convertView.findViewById and casting each result. The cast goes to TextView for course_group_contitle, course_item_videostxt, course_item_videos_schedule, course_item_new, video_time_day and video_time_mouth, and to ImageView for course_item_videosimg. Because findViewById now returns a generic T extends View, the compiler infers the type from the holder field being assigned. The explicit casts do nothing except generate "redundant cast" warnings. I'll drop them and keep the assignments otherwise identical. The inference only works if the compile SDK is 26 or later, which the warnings suggest, but I should confirm it in the build config before relying on it.

I'm leaving the getTag() casts to the holder classes in place, since those calls return Object and the cast is still needed there. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the file needs to change. There is no logic here to unit test. A clean compile with the warnings gone, plus a quick look at the course list rendering groups and children as before, is enough to pin it down.